The earnings screen's setup code casts every findViewById result explicitly to TextView, even though the project's other screens are moving off this pattern. The casts have been redundant since findViewById became generic, and they make the view-binding block noisy and inconsistent with the surrounding activities and fragments being cleaned up alongside it. The earnings screen's view lookups should read the same way as the rest, with no change to which views are bound or how the screen behaves.

In EarningsActivity the initialisation block assigns a dozen fields, among them balanceTv, totalTv, the panel value and text views, and the today and yesterday labels, each through a (TextView) cast on findViewById. Because findViewById is generic in the framework version this project targets, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably flags these as redundant, and the same cleanup is happening in OrdersActivity, DuihuanActivity, TixianJiluActivity and MineFragment, so this file should match.

I'll simply drop the cast on each assignment and keep the field names and resource IDs exactly as they are. I'm not switching to view binding or a binding library. That would be a bigger, riskier change touching layouts and build config, and the goal here is only consistency. The will_income_box click listener and the notice-line logic stay as they are.

Edge cases: inference only works because the fields are declared as TextView. If any field were declared as a different view type, the cast removal would let a mismatched type compile and fail at runtime instead of at compile time. I'll confirm the declarations are TextView. A lookup that returns null behaves the same as before. Nothing else needs to change. A test should still check that the screen inflates and that each labelled value renders, mainly to catch a type mismatch between a layout ID and its field.